The file downloader reports progress and outcome through four broadcasts: downloading, cancelled, error and downloaded. All four should share the same base: category DEFAULT and the source URI. Today they are put together in two different ways. Two go through a shared helper, and the error and downloaded ones repeat that setup by hand. Any future change to what every download broadcast carries would have to be made in several places and could easily drift. Please unify this so receivers get exactly the same actions, categories and extras as now.

Right now `broadcast(action, uri, path)` builds an intent with the given action, adds `Intent.CATEGORY_DEFAULT`, puts the URI under the FROM_URI extra, adds TO_PATH only when `path` is non-null, and sends it. The DOWNLOADING and CANCELLED broadcasts use it, with CANCELLED passing null for the path. The ERROR and DOWNLOADED branches can't use it, because they need ERROR_MESSAGE, or TO_PATH plus AUTOPLAY. So each of them rebuilds the action, category and FROM_URI by hand and calls `sendBroadcast` itself. The base of a download broadcast is therefore written in three places.

One option is to widen `broadcast` with an error string and an autoplay flag. That would turn it into a list of mostly-null arguments, each with its own null check, and every new extra would add another parameter. Instead I'll make the helper only build and return the intent with the shared parts: action, DEFAULT category and FROM_URI. Each caller then adds its own extras and sends the intent. The helper touches no instance state, so it can be static. In the outcome section, each branch assigns a `result` intent, and a single `sendBroadcast(result)` after the if/else chain ensures exactly one outcome broadcast goes out per download.

Edge cases: CANCELLED keeps no TO_PATH, just as before when it passed null. DOWNLOADING now always puts TO_PATH rather than skipping it when `path` is null. A receiver calling `getStringExtra` sees null either way, but `hasExtra` would differ. `path` is probably never null there, since the `.part` file is built from it, but I'll check the callers. Nothing outside this class calls the helper, so renaming it and changing its signature stays local.

A test should capture each broadcast for the four paths: started, cancelled, failed and succeeded. It should check that every one has category DEFAULT and the right FROM_URI. DOWNLOADING and DOWNLOADED should carry TO_PATH, and CANCELLED and ERROR should not. ERROR should carry the error message, and DOWNLOADED should carry AUTOPLAY with the requested value. The test should also confirm that only one outcome broadcast follows the DOWNLOADING one.